When the JD or Taobao hot-rank request on the shop screen fails, for example because the server answers with an error, the list currently does not recover in a controlled way. It either gives up or keeps requesting without a sensible pace and without regard to whether the screen is still open. A list that keeps failing should be asked for again about once a second. All retrying should stop once the shop screen closes, so a closed screen never keeps hitting the network or updating views that no longer exist.

`fetchJDHotRank` and `fetchTBHotRank` each take a key, the current list and a boolean, and each fills one of the hot-rank recycler views. I still need to read how a failed response is handled today. My guess is that the error path either does nothing, so the list stays empty for good, or calls the fetch again straight away or on a handler that nobody cancels. Either way the retry is not tied to the activity's lifecycle. That is the real need here: a steady retry pace of one second, and a clear stop when the screen is destroyed.

I would keep the retry inside the activity's own scope and not hang it on a global handler or a static timer. Then destroying the screen cancels pending retries as a matter of course, and nothing has to keep a reference to the activity after it closes. The check that the screen is still alive has to happen both before the delayed retry fires and after a response arrives, because a request can still be in flight when the screen closes. The JD and TB lists fail and retry independently. A failure in one must not cancel or double the other's schedule.

The test points `NetworkRedirect` at a local socket that answers every request with 500 and counts the connections. It runs both fetches for 3000 ms and expects between 4 and 8 requests in total, which means the first request plus about one retry per second for each list, with some slack. It then destroys the screen, runs another 3000 ms, and allows at most 2 more requests, the ones already in flight. In `finally` it restores the original redirect target and closes the socket so that other tests are not affected.